The main screen's binding class no longer matches the code around it. The main view model now exposes its state through Kotlin properties and methods. The key-value store is a singleton object. The server list opens through its companion. The app context is reached differently. The binding still uses the old fields and calls, so it no longer builds.

The binding should work against the current APIs. The connect label and picture should record their source and start a connection. The server list and drawer should stay blocked while the guide is shown. The flag should resolve as before.

Right now the binding reaches straight into the view model's fields: `mainViewModel.guide`, `selectedServer`, `connectInfo.source` and `activity`. It also calls `startConnect()`. For the flag, it uses `FreeApp.getInstance()`, and for the guide check it calls `KeyValueStore.instance.get(...)`. It opens the server list with a static `ServersActivity.createIntent`, and it reaches the drawer through `activity.databinding`. The view model is now a Kotlin class. Its `activity`, `selectedServer`, `serverRepository` and `vpnConnection` are plain properties, and `serverRepository` is no longer private. Java callers therefore have to use the generated getters. None of the old field reads resolve any more.

I map each access to its current form. The view model reads become `getSelectedServer()` and `getActivity()`. Recording where a connection started now goes through the repository's `updateSource("new")` or `updateSource("pic")`, followed by `connect()` instead of `startConnect()`. I still need to check that `MainModel` really has `updateSource` and that the view model exposes `connect()`. The guide check becomes `KeyValueStore.INSTANCE.getValue("guide", Boolean.TRUE)`, the same form the menu click handler uses. The server list intent comes from `ServersActivity.Companion.newIntent`, which is also how the result screen now builds it. The drawer is reached through `activity.binding`. I also have to confirm that `MainActivity` names its binding property that way.

I could add Java-friendly static shims or `@JvmField` annotations on the Kotlin side so this class stays untouched. However, the other callers are already being moved to the companion and `INSTANCE` forms. Keeping one access style across the codebase is clearer than adding a second surface. So I update the call sites here instead.

The observed field in slot 0 becomes whatever `mainViewModel.isLoading()` returns. I update the constructor comment to say so. The local variable and the inline comment still say "guide", which could mislead. I also need to check that `isLoading()` returns an observable type that `updateRegistration` accepts in slot 0. Otherwise `onFieldChange` will not fire.

The click dispatcher changes its name from `_internalCallbackOnItemClick` to `onItemClick`. This only works if the listener interface the binding implements now declares that exact name and signature. I need to look at that interface. The `ServerInfo` type declared for `selectedServer` in the server-list branch also needs a check. The view model's `selectedServer` is created as `ServerInfoUnlock()`, which is an alias for `app.servers.unlock.info.ServerInfo`. The binding's import has to refer to the same class, or the assignment will not compile.

Several things stay as they are. Each click branch still checks for a null view model. The guide still defaults to true, so nothing opens until false is stored. The request code stays 512, and the drawer still opens with `Gravity.START`. The flag lookup still lowercases the code and strips spaces, now through `FreeApp.context`. A return of 0 from `getIdentifier` still falls back to the unknown flag.

A test should pin down several cases. Clicking the label records "new" and starts a connection, and clicking the picture records "pic". With the guide unset or true, neither the server list nor the drawer opens. With the guide false, the server list opens with the current selected server and request code 512. A code like "Hong Kong" resolves to the "hongkong" mipmap, and an unknown code shows the placeholder.